The loading-dialog helpers in BaseActivity have misleading names. The one that shows the spinner is called showLoading2, and the one that hides it is called checkAndRequest, which sounds like a permission check. Every call site reads wrongly as a result. Rename the pair so that showing and hiding the loader are obvious wherever they are used.

BaseActivity has two helpers for the loading dialog. showLoading2 inflates the loading layout and shows a single dialog that it reuses across calls. checkAndRequest only dismisses that dialog when it is non-null and showing. In LoginActivity the login request shows the dialog first. Both onSuccess and onError then call checkAndRequest, which looks like a permission re-check, because the class extends DynamicPermissionsActivity. The name hides the fact that it just dismisses the loader, so the name is the only problem.

I rename the pair to showLoading and cancelLoading and keep both bodies as they are. I don't add aliases, because keeping the old names around would leave the confusion in place. I rename outright and update every caller. That includes the OTA activities' showProgress callbacks, WebViewActivity, the search activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. The comments that mention checkAndRequest need updating too. I should still check whether any subclass already declares a method named showLoading or cancelLoading, because the rename would silently turn it into an override. This change has no behaviour to test beyond the project compiling and login still hiding the loader on both success and error.